Every time the video's texture surface is created, a new Surface gets wrapped around it and handed to the player, but nothing ever releases it. Release also leaves the layout marked as prepared. Repeated create/release cycles leak surfaces, and a released layout still acts as if a video is loaded. Teardown should clean up fully.

Right now the texture-available callback logs "surfaceCreated", creates a MediaPlayer and calls setSurface(new Surface(surfaceTexture)) with no reference kept. The release path frees and nulls mediaPlayer, but it can't release the Surface because nothing holds it. It also leaves prepared untouched. Prepared is what lets drags seek, so after release a stale true would let drag code act as if a video were ready while mediaPlayer is null. Each time the layout is reattached or its texture is recreated, another Surface is leaked.

I'll keep the Surface in a private field, pass that to setSurface, and in release set prepared to false and release and null the Surface after the player is gone. Doing it in that order means the player never points at a dead surface. The null checks keep a double release or a release before any surface exists harmless. A test should check that after release, prepared is false and a second release doesn't throw.